When GameActivity turns a board position string such as "24,45" into an on-screen highlight rectangle, it uses hard-coded numbers: a row width of 7 cells, a left margin of 75, a top margin of 50 and a cell size of 36 units. The same layout values are presumably kept in shared constants elsewhere in the project. If the board dimensions or margins change there, these highlights will be drawn in the wrong place. The two places in GameActivity that compute these rectangles should take their geometry from the same shared layout definition as the rest of the game.

There are two blocks in GameActivity that compute a RectF from a pair of 1-based cell indices. The first sits near line 2491 and works on posArr1 and posArr2. The second sits near line 2678 and works on pos1 and pos2, which come from splitting dst3. Both blocks get the column with `% 7` and the row with `/ 7`. The left and right edges are 75 units plus 36 units per column. The top and bottom edges are 50 units plus 36 units per row. Every unit is scaled by Constant.DENSITY_DEFAULT and by Constant.SCALE_X or Constant.SCALE_Y. The right and bottom indices get +1 so the rectangle covers the last cell in full.

The trouble is that 7, 75, 50 and 36 are written out literally in eight formulas in each block. That is twenty-four places where they have to agree with how the board is actually laid out. Other parts of the project probably draw the grid from named values in Constant. If someone changes the column count or a margin there, these highlights would quietly move out of line with the board. They would not fail in any visible way.

My plan is to read the values from Constant instead. NUM_X replaces the 7 in the column and row arithmetic. LAYOUT_MARGIN_LEFT replaces 75, LAYOUT_MARGIN_TOP replaces 50, and WIDTH_GRID replaces 36 for both axes. Before I do this I need to confirm that these constants exist in Constant and hold the same values as the literals, so the output does not change today. I also need to check their types. If NUM_X were not an int, the modulo and division would behave differently, and the result would not fit the int variables. I am using a single WIDTH_GRID for both the horizontal and vertical step, as the code does now. The cells are square in units, and any difference between the axes already comes from SCALE_X and SCALE_Y.

I thought about pulling both blocks into one helper that turns an index pair into a RectF, since the two are nearly identical. I am keeping the change narrow for now, only swapping literals for constants, so the behaviour is clearly the same and each block stays easy to compare with what it was. A helper could come later. The explanatory comment above the first block uses concrete example numbers ("left 147, top 158", etc.). Those numbers still hold as long as the constants keep their current values, so I am leaving the comment alone.

The edge cases stay as they are. The indices are converted to zero-based before the arithmetic, and column math takes them with NUM_X. The +1 on right and bottom still gives an exclusive far edge. Nothing here checks that the second index lies below or to the right of the first. That was true before and is still true after.

A test should check that for a known pair, such as the "24,45" example in the comment, the rectangle's left, top, right and bottom match the documented unit values times density and scale. It should do this for both code paths. A second test should change NUM_X, or mock the constants, and confirm that the column and row split follows the new value.